When a page thumbnail is rendered again, the add-page dialog keeps showing the old image while it is open. The page list should show the new thumbnail right away, so the user can tell which page is which when adding or picking pages.

The EditorHost interface is gaining a default no-op hook that is called after a thumbnail is re-rendered. EditorFragment implements EditorHost but has no override for it, so nothing redraws. The add-page dialog, AddPageDialogFragment, holds its own pageAdapter, and its list keeps binding the old bitmaps until it is reopened. I'll override the hook in EditorFragment. It looks the dialog up in the activity's support fragment manager by the tag AddPageDialogFragment.class.getName(), which is probably the tag used when the dialog is shown; I still need to confirm that. If the dialog is found, it calls notifyDataSetChanged on its adapter.

Several edge cases must do nothing rather than crash. The fragment may be detached, so getActivity() can be null. The dialog may not be open. The adapter may still be null before the dialog's view exists. The instanceof check also covers a wrong fragment under that tag. Rebinding the whole list is simpler than tracking which position changed, and the list is probably small. A test should show that the open dialog rebinds after a re-render and that nothing throws when the dialog is closed or the fragment is detached.